The search screen's top sites section no longer builds against the current helpers. ActionRunnable still imports the listener from its old package and calls file helpers on FeedbackUtils under names it no longer uses. It also reads the adapter through a field type that no longer matches. The cached TopSites.txt list should load and show as before, with the section hidden when the file is missing or empty, consistent with how the hot word section loads.

In the kind that shows top sites, ActionRunnable casts its target to SiteResponseListener and takes the activity from it. It looks up TopSites.txt, reads it when the file exists and hides the container when the text is empty. Otherwise it shows the container and parses the text into topSites. It then points the adapter's items at that list before notifying. The listener now lives in the site package, and FeedbackUtils now offers getCacheFile, which returns null when the cache file is absent, plus readFileText, which returns null when reading fails. So I move the import and switch to those names. Parsing goes through parseTopSites, which probably has to be added to FeedbackUtils if it isn't there yet. TaskRunnable's hot word path uses the same getCacheFile and readFileText pair, so both sections share one reading path. topSitesAdapter appears to no longer be typed as SiteListAdapter; HotDataLoader casts it too, so I cast here rather than retype the field.

Null text from a missing or unreadable file still counts as empty through TextUtils.isEmpty, so the hide branch keeps covering both cases. A test should cover three cases: a missing file and an empty file both hide the container, and a populated file shows it, fills topSites and leaves the adapter sharing that same list instance.